Breaking a battery charger drops only the battery it is holding. The charger block itself is lost, even when it is mined with a pickaxe. The turtle dock has the same problem: when it is broken or sneak-wrenched, the dock item never appears. Players lose blocks they crafted, so these blocks are a trap to place.

Both blocks should drop themselves. A charger broken with a pickaxe should give back the held battery, with its charge intact, and the charger item. A charger broken by hand should still give back at least the battery it holds.

Today the charger's onRemove spills the held item, so breaking it yields a battery with its stored energy. The current test only checks that there is exactly one drop, that it is a BatteryItem, and that it still holds 1234 energy. Nothing drops the block itself. There is probably no loot table for the chargers or the dock, and the default Block.getDrops resolves to nothing. The dock behaves the same way, which is why the Create wrench test can only assert that it is IWrenchable and cannot show a pickup.

The usual fix is a loot table JSON per block, or datagen. That means one file for each charger tier plus the dock, and it is easy to miss one. Instead I'll override getDrops in BatteryChargerBlock and TurtleDockBlock to return a single ItemStack of asItem(). That covers every tier registered through the same class, and it needs no resources. The held battery keeps dropping from onRemove, so the two sources stay separate and nothing is duplicated.

The hand case needs care. If the charger's properties require the correct tool, breaking it by hand still skips getDrops and yields only the battery. That is what the test should expect, so I'll assert it rather than guess. The drop order should be the battery first (spilled in onRemove) and then the block drop. I'll check that order and confirm the energy sits on the first stack.

The test gives the player an iron pickaxe and breaks a gold-tier charger that holds a diamond battery with 1234 energy. It asserts that the drop items are exactly the diamond battery followed by the gold charger item, and that the battery's energy is still 1234. Then it places a base-tier charger one block east, inserts a copper battery, empties the player's hand, breaks it, and expects only the copper battery. This uses ModItems, and assertInstanceOf becomes unused. In the Create tests I'll sneak-use the wrench on a placed dock and assert that the dock item reaches the inventory, which replaces the bare IWrenchable check.